The reward video adapter carries two small redundancies. In the background loader, adNative is nulled just before it is reassigned. In the show path, the guard checks mTTRewardVideoAd for null twice. They add noise to a path that is easy to misread. I want them tidied with no change in behaviour.

In doInBackground, adNative is set to null and then immediately assigned the result of TTExpressManager.getInstance().createAdNative(ctx, appid). Nothing reads it in between, so the null write does nothing. In the Runnable that shows the ad, the condition is mTTRewardVideoAd != null && isloaded && mTTRewardVideoAd != null, which repeats the first clause. The comment there says nothing shows until onRewardVideoCached sets isloaded.

I drop the dead assignment and shorten the guard to mTTRewardVideoAd != null && isloaded. The values are checked on the same thread in the same expression, so the repeated clause gives no extra protection against another thread. Both edits keep behaviour the same: createAdNative still runs every time, and showRewardVideoAd is reached under the same conditions. A test only needs to confirm that showing before the ad is cached still does nothing and that showing after caching still plays the ad.